The deck classes are being reorganised. The abstract deck base class gets a new name, and synthetic-ID resolution moves out of its old index class into the deck preferences class. Asset lookups move to a renamed helper as well. The synthetic deck still extends the old base class and calls the old resolver, so it no longer fits the new structure. It needs to follow the reorganisation and behave exactly as before. A synthetic ID must still expand into its card entries. Each card must still come from its source deck. Full 78-card synthetic decks must still borrow their suit layout from the first card's source deck.

SynthDeck currently extends CardDeck. Its constructor stores the synthetic ID as deckId and fetches its card entries from SynthIndex.resolveSynthId. It then takes cardTotal from the source deck of card 0. Source decks are resolved lazily in resolveDeck: each entry's "srcDeck" name is looked up in a HashMap cache, and on a miss it is loaded with CardDeck.getByName(name + "-DECK") and stored. The comment there says an out-of-range card logs an error and falls back to card 0, and an empty deck gives null. Nearly every override delegates to the deck returned for card 0. These include getCardTitle, getCardPosition, getDeckName, and, when the synthetic deck holds 78 cards, getCardRank, findCardIndex, getCardIds and getMinorIds.

The need comes from the surrounding reorganisation, not from a fault in this class. The base deck type is now TarotDeck, and it has a file-backed subclass, FileDeck, that reads a deck from its asset. The synthetic-ID logic now lives in DeckPrefs, whose log tags change to match, and asset access goes through AssetLookup. SynthDeck has to extend the new base and call the new resolver. Otherwise it does not compile against the reorganised classes.

I am doing a straight rename inside this class rather than leaving a compatibility alias. The code also suggests a second option: keep a thin CardDeck subclass, or a SynthIndex that forwards to DeckPrefs. That would leave two names for one concept and hide which one is current. Since DescriptionDeck and DeckPrefs are being moved over too, it is cleaner to move every caller. Concretely, the superclass changes, and so do the local variable types in each override and the cast on the cache lookup. The static getByName call and the resolveSynthId call change, and the javadoc link now points at DeckPrefs. The "-DECK" suffix, the cache, and the 78-card and suit-range conditions all stay as they are.

The cache cast deserves care. The HashMap is untyped, and its values come only from TarotDeck.getByName, so casting to TarotDeck holds as long as every concrete deck, FileDeck included, extends the new base. The methods that already check for null keep doing so: getCardTitle, getCardIds and getMinorIds fall back on null. The constructor's handling of a missing source deck is also unchanged. Probably getByName now hands back a FileDeck for a "-DECK" name, but I still need to look at how it maps names to instances before relying on that.

Other callers need to move as well. DescriptionDeck calls resolveSynthId and must switch to DeckPrefs. In DeckPrefs, the sampler code calls getByName on the default DECK id and must use the new base and AssetLookup. I also have to search the rest of the project for any remaining CardDeck, SynthIndex or AssetCatalog references, including javadoc links and log tags. The inherited fields SynthDeck assigns directly (deckId, cardTotal, backIndex) must still exist on the new base with visibility that lets SynthDeck reach them.

DeckTest covers the shipped default deck, the settings choices and the card meanings, but not the synthetic path. A test for SynthDeck should build one from a valid synthetic ID. It should check that cardTotal matches the first card's source deck. For a 78-card set, getCardRank, findCardIndex and getCardIds should agree with that source deck. When source decks are shared, the cache should return the same instance. The test should also pin that an ID DeckPrefs does not recognise does not throw from the constructor.